Many views are fetched with findViewById and then cast explicitly to their declared type, for example `(RecyclerView) rootView.findViewById(...)`. The IDE and lint flag these casts as redundant, so the home screen fragment, the account fragment, the dialog helpers and the item detail screen are full of warnings that bury the ones that matter. I want these redundant casts gone wherever the target type is already known from the assignment or the parameter. The app should behave exactly as it does now, with the same views, the same dialogs and the same pager dots, only with quieter and easier-to-read code.

Right now every view lookup in this fragment casts the result: the new-arrivals RecyclerView, the SliderLayout, the PagerIndicator, the ViewPager and the Toolbar in onCreateView, the tv_title TextView inside the banner observer, the layoutDots container passed to addBottomDots in two places, and the seven ImageView and TextView fields set up in the language dialog. With the compile SDK and support library the project probably uses, findViewById is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing and are why lint reports redundant casts.

The fix is to drop the cast and let inference do the work. I'm not adding a helper or wrapper. A typed helper would only add a layer on top of what the framework already does. I'm also not moving to view binding, which would mean changing layouts and lifecycle code for what is meant to be a cleanup with no behaviour change. Type checking stays the same at runtime: if a layout id ever points to the wrong widget, the implicit checkcast still throws a ClassCastException at the same statement.

The two addBottomDots calls need the most care. There the target type comes from the method parameter, not from a variable. Java 8 inference handles this when addBottomDots has a single signature whose first parameter is a LinearLayout. If it is overloaded, or takes a plain View or ViewGroup, dropping the cast could make the call ambiguous or change which overload is chosen, so I still need to check its declaration before I trust the change. getActivity().findViewById also has to be the generic version, which holds if the activity comes from the same support/SDK level. The dialog lookups depend on Dialog.findViewById being generic too, and it should be at the same API level.

Some casts cannot go. Where a lookup is chained straight into a method call, such as `((TextView) ll_root.findViewById(R.id.tv_day)).setText(...)` in the item detail screen, there is no target type to infer from. Removing the cast would leave the call resolving against View and fail to compile, so those stay. In the same screen the findViewWithTag lookups assigned to a LinearLayout can lose their cast, but only if findViewWithTag is generic at this API level, which I expect it is.

The same sweep covers the account fragment's toolbar and language dialog, the no-internet, error and ads dialogs in DialogUtil, and the slider and delivery-slot lookups in the item detail activity, plus whatever other files carry the same pattern. I'm leaving the existing comments alone: the note that getOverflowIcon only works after inflateMenu, the warning that bannerModels must never be null, the one that previousSelectedLanguage.equals throws on null, and the one about keeping the page position below occasionItemSize. They describe current behaviour, and this cleanup doesn't change any of it. Casts on non-view calls like getSystemService stay, because that method is not generic.

To verify it, the first check is that the project compiles and the redundant-cast warnings are gone from lint. Beyond that I'd smoke-test the paths that touch these lookups. The home screen should show its slider, indicator, new arrivals and toolbar menu, and the occasion pager should move the highlighted dot on swipe. The language dialog in both fragments should open with the right check mark, and the DialogUtil dialogs should still render and dismiss. Any wrongly inferred type would show up as a crash on one of these screens.